The gallery screen no longer builds against the shared code it relies on. The API response status now has an additional reset state. The itinerary and expandable text views expose their item, expandable flag and listeners differently than before. The internet-availability check no longer takes the fragment as an argument. The screen needs to compile against these updated pieces and behave exactly as it does today. A reset status should leave the screen untouched. Until this is fixed, the gallery blocks the whole app build alongside the other screens being updated.

The fragment observes two loading streams, offer detail and offers. Each one switches over `ApiResponse.Status` and updates views and `viewState` flags for the statuses it knows. It configures `itineraryView` through Kotlin property assignment for `itinerary`, `airportSelectedListener` and `filterSelectedListener`. It builds `ExpandableTitledTextView` instances by assigning `item` and `expandable` inside `apply`. In `onNetworkAvailabilityChanged` it calls `isInternetAvailable(this)`. All of these now clash with the shared code.

The cause is the shared APIs. The status enum has gained `RESET`, so each `when` over it no longer covers every case. The two view classes probably now expose plain setter methods (`setItinerary`, `setAirportSelectedListener`, `setFilterSelectedListener`, `setItem`, `setExpandable`) instead of properties Kotlin can assign directly. I still need to confirm the exact signatures, including whether the listener setters take a lambda the trailing-lambda syntax can satisfy. The internet check has probably become a receiver-style helper available on the fragment, so it is called with no argument. Other screens and view models in the project show the same pattern: empty `RESET` branches and `isInternetAvailable()` with no argument.

For the status switches I add an explicit `ApiResponse.Status.RESET -> {}` branch rather than an `else`. An `else` would silence the compiler for any status added later. An explicit empty branch keeps the exhaustiveness check meaningful. It also makes clear that a reset does nothing here: it must not flip `viewState.loadingOfferDetail` or `viewState.loadingOffers` to Success, and it must not re-run `updateDealViews` or `updateItineraryViews`. For the views I switch to the setter calls one for one and keep the same arguments. The airport listener keeps its null guard before `filterByAirport`, and the stop filter still forwards all three values to `filterByStop`.

There are edge cases to preserve carefully. FAQ items stay expandable and "other" titled texts stay non-expandable. The visa and insurance summary texts are set non-expandable. The two detail texts must keep the view's own default, so I deliberately add no `setExpandable` call for them. The FAQ container is still not cleared before items are appended, as its comment says; I leave that behaviour alone. In the network callback, `onInternetRestored` is still invoked only when the check passes and is then nulled, so a later connection change does nothing until another no-internet error queues a new action.

Beyond this file, every other `when` over `ApiResponse.Status` across the project needs the same treatment. So does every other caller of the changed view setters and of `isInternetAvailable`, `hideKeyboard` and `openKeyboard`. A test should pin down several things. Emitting a reset status on either stream must leave the view state and views unchanged. FAQ views must come out expandable and the "other" views non-expandable, while the detail views keep their default. The restore callback must fire once and then be cleared.